The error handlers in WarningAllShow and the sensor setting screens store the parsed status code in a local variable named StateCode, and the delay field uses DelayTime. These capitalised names break Java's lowerCamelCase convention for locals and read like class names. They should follow the convention, with no change in behaviour.

In WarningAllShow.onError the error object is parsed with Integer.valueOf into a local named StateCode. Message 0 goes to the handler, and a failed load-more rolls currentIndex back and calls lvwHistory.doneMore. Then 610 and 600 each map to their own toast. The capitalised local name is only a style problem, but readers can mistake it for a type. The same pattern shows up across the sensor setting activities, in their onError handlers and in the DelayTime parse of the delay field. So I am renaming all of them to stateCode and delayTime together, to keep the convention consistent rather than fixing one file.

This is a pure rename inside each method. Control flow stays the same, and so do the comparisons, the handler messages and the toast resources. I could also fold the repeated 610/600 branches into a shared helper. That would go beyond a rename and make review harder, so I am leaving it out. No new test is needed. The code must still compile, and the existing behaviour for 610, 600 and other codes should stay unchanged.